The forum presentation code still depends on the app-level formatting helper and user model from the com.huawei.allianceapp package. Forum screens, such as the topic list, the other-user answer list, the answers fragment and notification text, should use the forum's own common formatting utilities and its domain User model. This keeps the forum module self-contained and stops it from reaching into app classes. What users see should not change: visit, comment and like counts should still show in compact form, and published times should still show as date-time text.

TopicListAdapter imports FormatUtils and UserInfo2 from com.huawei.allianceapp. In bindStats it passes getSortIndex, getRank and getLevel through FormatUtils.abbreviateCount to fill the visit, comment and like views. When getShowPublishedTime is set, it fills the published-time view with FormatUtils.toDateTimeString(getSubtitle()).orElse(""), so an empty result clears any stale text left in a reused holder. TopicActionListener.onAuthorClick takes a UserInfo2. The other forum adapters, the fragment and the notification builder use the same app-package types. I want all of them on one shared set of forum common types.

The forum common FormatUtils under common.presentation.util names these helpers formatCompactNumber and formatDateTimeString. So I change the imports and rename the three count calls and the date call. Keeping an import alias isn't possible in Java, and a shim would defeat the purpose. formatDateTimeString has to return an Optional just like the old helper, because the orElse("") fallback and its stale-text guarantee depend on it. I should confirm that it does. For the author type I switch onAuthorClick to com.huawei.allianceforum.common.domain.model.User. Every TopicActionListener implementation then has to change its signature, and whatever supplies the author has to produce a User. Those still need a look across the project.

Consumers change together. OtherCenterAnswerListAdapter's onAvatarClick compares user.getId() to the current user id, so User must expose getId. AnswersFragment deserialises its "user" argument with Gson into the new class, so the JSON field names need to line up. NotificationTextBuilder moves to formatDateTimeString. A test should pin down that the compact-number output and the date-time output match what the old helpers produced for the same inputs. It should also check that an empty date result still blanks the published-time text.